The three multi-image screens (image stitch, image to PDF, image to PPT) each have their own copy of the same "take a photo / pick from gallery" setup. That means the camera launcher, the camera-permission request and the multi-image picker are wired up three times. The copies have already drifted apart. Only the stitch screen tells the user that camera permission is needed when it is denied. The other two do nothing. I want one shared way of adding images. Each screen keeps its own behaviour, including the stitch screen's denial message, so later fixes land in one place.

Today ImageStitchScreen registers three activity-result launchers. The first is TakePicturePreview, which passes the bitmap to add. The second is RequestPermission, which launches the camera when permission is granted and otherwise sets message to "需要相机权限才能拍照". The third is PickMultipleVisualMedia, which loads each URI through PdfUtils.loadBitmapCapped on Dispatchers.IO and hands the list to add. Its two buttons then launch a coroutine that calls takePhotoGate or onPickGallery with showLogin and showQr. ImgToPdfScreen and ImageToPptScreen hold the same block, differing only in the add callback (addPages, addSlides). Their denial branch is empty.

I'll pull this into a composable next to ImgToPdfScreen, since that file already sits with the shared helpers these screens use. It takes showLogin, showQr, an optional onDenied defaulting to a no-op, and add. Internally it takes LocalContext and its own rememberCoroutineScope, creates the three launchers, and returns a small holder with onTakePhoto and onPickGallery lambdas that the buttons use directly. I'm choosing a helper that registers the launchers over one that accepts pre-built launchers, because registering them is the duplicated part. Making onDenied a parameter keeps the other two screens silent on denial, as they are now, instead of quietly adding a message. The launchers are still registered unconditionally at composition, so the rules on calling composables are unchanged.

In the stitch screen, the launcher, ActivityResultContracts and PdfUtils imports go away. I should check whether withContext, Dispatchers, scope and context are still used elsewhere in that file before pruning anything else. The PPT screen drops the same two activity imports, and the PDF file keeps them for the helper.

A test should pin down three things. Denying camera permission on the stitch screen still shows the message, and on the other two shows nothing. A granted capture adds exactly one bitmap. Gallery picks still go through the login/QR gate and add all decodable images.